Enemy ninjas are supposed to have a health pool of 60. Today a hit also wounds the NPC's actual body, which has only 20 health, so several moderate hits can probably kill the body long before the pool runs out. Separately, when two enemy ninjas spawn near each other with no real player around, they appear to pick each other as targets and take damage. Hits should lower only the pool, and enemies should ignore each other.

In NPCListener, damage to an enemy NPC is forwarded to enemyNinja.damage(event.getDamage()), but the event goes through, so the entity's own health drops too. The current test hides this: one hit of 10 takes the pool to 50, and the next hit of 60 ends the pool in one blow, so the body never gets a chance to die first. I cancel the event for enemy NPCs. The hit still counts against the pool and the attacker is still set as target. I'd rather do that than keep the pool and the body health in step, because the pool is what drives the kill and the reward. For targeting, EnemyNinja takes the first non-dead survival-mode Player found with getNearbyEntities. NPC bodies probably show up as Player instances, so two enemies can pick each other. Requiring player.isOnline() probably filters them out, though I still need to check that NPC players report offline.

The test should deal the damage in steps that would kill the 20-health body if hits passed through. Eight blows of 7 should leave the pool at 4.0 and the body at 20.0, and a ninth of 7 should then kill the enemy and pay out the "+200 XP +100 Ryo" reward. In the spawn test, after tick 201 brings two enemies with no player near, both bodies should still be at 20.0 health.